The order-detail screen and the related order and budget screens contain casts that the compiler no longer needs, such as on JSON parsing results and string array elements. They add noise and IDE warnings. Remove them so the code reads cleanly, with no change in behaviour.

In the order detail activity, the goods-list case builds its fragment from the first and second elements of args cast to String[]. The second element is then cast to String again, which is pointless because an element of a String[] is already a String. In the copy-order branch, the result of JsonUtils.fromJson is cast to MSubmitReturnModel even though the class literal is passed in. That suggests fromJson is generic and returns the type asked for, which makes the cast redundant. I should confirm its signature before dropping the cast. The cast on args itself has to stay, because args is probably typed as Object.

The same cleanup belongs in the sibling screens. MOrderFragment casts getRefreshableView() to ListView and also casts fromJson results. MBudgetDetailFragment and MOrderGoodsFragment have the same fromJson casts, and MOrderGoodsFragment also casts an element taken from getMulti_data(). These are purely compile-time edits, so runtime behaviour and the null checks stay as they are. A clean build with no new warnings is the main check. A quick smoke test of copying an order and opening the goods list would confirm that nothing moved.